On the youth retail checkout dialog, tapping the confirm button twice quickly saves two offline orders for one sale, or crashes on the second tap. A double tap should store exactly one order, and closing the dialog twice should not crash either.

Today the confirm listener on tx_que_ren calls saveXjOrder(ysPrice), then jzDialog.dialogDismiss(), then sets jzDialog to null. The dismiss does not remove the view before a second queued click is handled, so a second performClick runs the listener again. On that second run it saves a second order and then hits a null jzDialog and throws. The img_finish close listener has the same unguarded dereference.

I can use jzDialog itself as the "already handled" marker, because both listeners set it to null. The confirm handler returns early when it is null, before saving, so only the first tap produces an order. The close handler dismisses only when it is non-null. This avoids adding a separate flag or disabling the button. The test should perform two rapid clicks on tx_que_ren and check that the offline order DAO holds exactly one Order_Master_Info.